The tracking map listener is very hard to read and maintain. It implements interfaces and overrides methods whose names say nothing, such as single letters, so you cannot tell which callback handles marker taps, camera idle, camera move start, bottom-navigation selection, window insets or the permission result. Calls on the map, the nav controller and LiveData have the same problem. I want the class written against the standard Android, Maps, Material and AndroidX callback names, with behaviour left exactly as it is, so future changes to the map screen can be reviewed with confidence.

Right now TrackingMapListener2 implements six interfaces with unclear names, uk.g_2, uk.b_2, uk.c_2, m.b_2, s6.w_2 and yl.n_2 over a map of permission results. It overrides methods called G, a, b, c, d and h. Going by their bodies, these handle window insets, camera idle, navigation item selection, camera move start, the permission grant map and marker clicks. The calls inside are just as unclear: insets.a.g(519) with fields a, b and c, navController.e(), race.d(), trackingState.d() and map?.o(true). The logic is fine. The problem is that nobody can check it against platform documentation or change it safely.

The fix is to use the real types each callback corresponds to. Those are GoogleMap.OnMarkerClickListener, OnCameraIdleListener and OnCameraMoveStartedListener, NavigationBarView.OnItemSelectedListener, OnApplyWindowInsetsListener with WindowInsetsCompat, and ActivityResultCallback<Map<String, Boolean>>. I also want the matching method names: onMarkerClick, onCameraIdle, onCameraMoveStarted, onNavigationItemSelected, onApplyWindowInsets and onActivityResult. I'm matching each one by signature and behaviour. The Boolean-returning method taking a Marker is the marker click. The Int-taking method gated on reason 1 is camera move started. The MenuItem one is item selection. The map-of-grants one is the activity result. This is a pure rename, so I'm not restructuring anything, for example splitting the listener per kind. A rename keeps the review focused.

I have to map the inner calls with care. In the insets method, the existing assignments put field a into leftMargin, c into rightMargin and b into topMargin. So these become left, right and top, and the mask 519 stays as it is, passed to getInsets. The insets are still returned unconsumed, and the bottom margin is still untouched. The close item's navController.e() becomes popBackStack(). The d() reads on race and trackingState become value. map?.o(true) becomes setMyLocationEnabled(true). The analytics event built with ut.c_2 becomes AnalyticsEvent with the same name strings and AnalyticsParams(null, 3). The dialog builder alias switches to EventAlertDialog, keeping the (context, 0) constructor and the setIcon, setTitle and setMessage calls. I still need to confirm EventAlertDialog actually offers those members with these signatures.

navigateSafe is imported from app.ui.util. It's called today as navigateSafe(navController, directions), and I want navController.navigateSafe(directions). That only compiles if it's declared as an extension on the nav controller type, so I need to check its declaration. If it's a plain top-level function, the call form has to stay as it is. The rest of the wiring probably also needs a look: the places that register this listener with the map, the bottom navigation, ViewCompat and the permission launcher. They should keep compiling once the declared supertypes change.

The edge cases to keep intact:
- onNavigationItemSelected still returns true for every item id, including unmatched ones.
- The no-race fallback id is still -1L.
- onCameraMoveStarted still ignores every reason other than 1.
- onCameraIdle only restarts a helper that's already active.
- In the permission branch for kind 3, a null tracking state still starts nothing.
- The rationale dialog still appears only when both rationale checks are false.
- onMarkerClick still clears any selected POI before selecting a participant.

Tests should check that behaviour is unchanged. For insets, give systemInsets distinct left, top, right and bottom values. Then assert that the left, right and top margins get those values, the bottom margin keeps its prior value, and the same insets object comes back. For navigation, check that close pops the back stack, that race_select and race_detail fire their named analytics events and navigate with the race id or -1, and that an unknown id returns true. For camera move, check that reason 1 changes interaction state and other reasons don't. For permissions, check that a granted result enables my-location, and starts updates only when state is non-null and tracking.